The studio label-key class is hard to read and maintain because it builds its maps, ranges and string handling through helpers with unclear, cryptic names such as `i8.z_2.c0`, `h8.j` and `D8.n_2.Q0`. Nobody can tell at a glance what the key list, the timestamp lookup or the event-key parsing do. The code should read as plain, well-known Kotlin standard-library calls. Behaviour must not change: the same ordered key list, the same timestamp mapping, and the same accept/reject rules for event keys. The activity code around it is being cleaned up the same way.

The static block builds `agendaLabels` and `clockLabels` as ordered maps from field name to string resource id. It copies the clock keys into a list. Then, for each event index from 1 to 8, it prefixes every agenda field as "calendar.eventN.field" and appends those keys to build `allLabelKeys`. `timestampKeyFor`-style logic sends the three alarm keys to "clock.alarmTimestamp". It sends event keys whose field is date, start or startTimestamp to the event's ".startTimestamp" key, and end or endTimestamp to ".endTimestamp". Anything else returns null. `parseEventKey` splits on '.', and accepts only three parts of the form "calendar" then "eventN" then a known agenda field, with N from 1 to 8.

None of that is visible from the current code. The calls go through names like `i8.m_2.m1`, `A8.c_2` with a field `o` used as a has-next flag, `i8.y_2.a()`, and `h8.j` whose `.n` field is read as the second element of a pair. I can infer each one from its use: a linked map builder, toList, an int range with its iterator, a Pair and its `getSecond`, setOf, contains, substringBeforeLast, split, startsWith, removePrefix and toIntOrNull. So my plan is to swap each one for the matching `kotlin.collections`, `kotlin.ranges` or `kotlin.text` call, one for one, and leave the control flow alone. I could rewrite the block as idiomatic loops or streams. I won't, because a direct mapping keeps the risk of a silent behaviour change low and keeps the review easy.

Ordering matters most. The comment says the map order sets the field order inside each event block, so the map builder has to be `linkedMapOf` and not a hash-based map. The range must be `IntRange(1, 8)`, which is inclusive. The comment ties that bound to the `i < 9` check in `parseEventKey`, and both have to agree or generated keys won't parse back. For the last-dot cut I pass `key` as the missing-delimiter value to `substringBeforeLast`, so a key without a dot returns itself. In practice only parsed event keys reach that line, so that case shouldn't come up. For the split I use `split(key, '.', false, 0)` with no limit. The old call passed an unclear trailing 6, which looks like a flags or mask argument, not a limit. I should confirm that before settling on no limit, because a limit would change how keys with extra dots are counted against the size-3 check.

The concatenation `CollectionsKt.plus(clockKeys, eventKeys)` returns a List type. I'm casting it to ArrayList to match the field, which assumes `allLabelKeys` is declared that way. I need to check the field's declared type and whether the runtime result is really an ArrayList. If it isn't, I should change the field type instead of keeping the cast. Callers of `parseEventKey` now get `kotlin.Pair` and not the old pair type. I need to find every caller that reads `.n` or the first field and switch it to `getSecond()` or `getFirst()`. The activity is getting the same treatment: `registerForActivityResult`, `ViewModelProvider`, `WindowCompat`. The view model gains `exportRestored` and `backupExport`, which is separate work.

Edge cases to keep intact. "calendar.event9.title" and "calendar.event3.foo" both return null. "calendar.event0.title" fails the `1 <= i` check. "calendar.eventx.title" fails `toIntOrNull`. A key with four dot-separated parts fails the size check. A non-event key makes `parseEventKey` return null, so the field lookup gets null, and the method falls through both contains checks to null.

Tests should pin the exact contents and order of `allLabelKeys`: the clock keys first, in their listed order, then event1 through event8, each with the agenda fields in map order. `parseEventKey("calendar.event3.start")` should give the pair (3, "start"), and the rejected examples above should give null. The timestamp mapping should send "calendar.event3.start" to "calendar.event3.startTimestamp" and "calendar.event2.end" to "calendar.event2.endTimestamp". "clock.nextAlarm" should map to "clock.alarmTimestamp", and "calendar.event1.title" should map to null.